The activity handlers hold several throwaway locals. One is `gString`, which is declared empty at the top of the message handler and then set only to hold a JSON "V" value for a single Toast. These locals make the handlers harder to read. Clear them out across the activities without changing what users see.

In FindActivity's handler, `gString` is declared as an empty string before the `switch` on `msg.what`. Its only use is in the branch where `R` equals "0": there it takes `jsonResult.getString("V")` and is passed straight to a long Toast. The else branch already passes `jsonResult.getString("V")` inline. So the variable adds nothing. I'll inline the call and drop the declaration.

The same pattern shows up in BindPhoneSubmitActivity, RegActivity, EditSingleInfo, FindDoActivity, CollectActivity and LoginSplashActivity. I'll fix it in all of them. I'll also tidy a few close relatives: an `ArrayList` that is built only to be overwritten by a parse result, a temporary holding `versionName` before it is returned, and a stray double semicolon.

Behaviour must stay identical. `getString` still throws `JSONException` from inside the same try block, and the Toast texts and durations don't change. Before removing each declaration I'll check that nothing else in its handler reads it. A test should confirm that an `R` of "0" still toasts `V` long and stays on the screen.